The instance configuration flags cannot be found or overridden from the debug settings dialog on a developer's device. The dialog is supposed to list the server's settings for the instance and let a developer override a flag at runtime, with the override winning over the server's value until it is reset. Today the boolean, integer and string flags are not of a kind the dialog recognises, so they never appear there. They should appear with their server values, be overridable, and go back to the server value once the override is reset.

Today every flag helper in AppConfig (flag, int, long, text) builds a PropertyDelegate and hands it a lambda that reads the value from DCSettingsManager. The class comment says the debug settings screen finds these delegates by reflection. The dialog, though, probably recognises only BoolPref, IntPref and StringPref, and a bare PropertyDelegate is none of those, so the flags are skipped. The class comment also says a flag's key is its property name. In fact each helper is given an explicit key string, so that wording needs correcting to "the name it is made with."

I could teach the dialog about PropertyDelegate with a lambda, but then it could not tell a server-backed value from any other delegate. Instead I keep the standard preference types and change where they read from. AppConfig already extends PreferencesWrapper, so I override getBool, getInt and getString to return source.getSettingBoolean, getSettingInt and getSettingString. Then flag, int and text become plain BoolPref, IntPref and StringPref with their defaults. The long helper has no matching preference type in that list, so it stays a PropertyDelegate reading getSettingLong, and it will still not show in the dialog. The parsed helper is unchanged.

I still need to check how BoolPref and its siblings resolve a value. I am assuming they check the stored override first and only fall back to the wrapper's getBool, getInt or getString. If the getters were called first, overriding them could hide the debug override. The defaults have to reach the getters as defValue so the server lookup still falls back correctly. A test should open the debug drawer with debug mode on and open the settings dialog. It should check that a server flag is listed, that overriding it changes what AppConfig returns, and that resetting it returns the server's value.